The paged list fragments hook into pull-to-refresh through opaque names: they implement an interface called g_2, receive an f_2 in onRefresh, and register with the refresh layout by calling J(this). Nobody reading these fragments can tell what they do, and the names are brittle if the refresh library changes. The screens should use the refresh library's real public listener and layout types and its named registration method, and refresh should behave exactly as it does today.

Each of these fragments, ScoketTongOrderCFragment among them, implements g_2 alongside BaseQuickAdapter.RequestLoadMoreListener. In initView it sets viewModel.prev_user_id first, then registers itself via viewModel.bind.refreshLayout.J(this). Its onRefresh(f_2) resets viewModel.page to 1 and calls viewModel.getData(). The refresh wiring is correct, but it goes through unclear aliases instead of the SmartRefreshLayout API, com.scwang.smart.refresh.layout. I'll import OnRefreshListener and RefreshLayout and implement the interface by its real name. onRefresh will take RefreshLayout, and setOnRefreshListener will replace J. Wrapping the aliases or adding an adapter class in BaseFragment would only keep the unclear names alive, so I'm not doing that.

Only the type names change. The page reset, the getData call and the early assignment of prev_user_id stay the same, so the first request still carries the user id. The sibling fragments need the same edit, or they stop compiling once the aliases go: ScoketTongOrderBFragment, MeltatixCPage, SocerCanListFragment, SocerWangqiCanListFragment and SocerCanOrderFragment. Several of them keep @NonNull on the parameter. I still have to check that the binding's refreshLayout field really is the com.scwang layout class, and that nothing else in the project imports g_2 or f_2. A test should pin down two things: a pull-to-refresh on this fragment fires onRefresh, and that sets page to 1 and requests data with the stored prev_user_id.